Trace calls in the Boam MO code pass a bare number, 1, as the trace group for messages about create, recover and state-change events. This hides which trace group the message belongs to and makes selective tracing brittle. Each such call should name its group explicitly, with no change to what is logged.

When the timer path in NodeBFunctionMoFactory sees the application state become normal, it logs "The Boam application state changed to normal" through MessageLog.trace with a literal 1 as the first argument. The same literal appears in many MO implementations next to "Mo recovered" and "MO Created". The number carries meaning, since it is the trace group that decides whether the message is emitted, but nothing at the call site says so. If the grouping is ever renumbered, every literal has to be found by hand.

I'll replace the 1 with the named constant BoamTraceGroupDef.CREATE_DELETE and import it from se.elnolia.wcdma.rbs.boam.common. I still need to check that CREATE_DELETE equals 1, so that trace filtering stays exactly as before. Message text and surrounding logic stay untouched. The other MO classes using the same literal get the same edit. A test can confirm the message still appears with the same group enabled.